Several names in the notification and viewer code say the wrong thing, which makes the flow hard to follow. The viewer keeps the pass's cache folder name in a variable called a serial number. The factory for the show-location service intent is named as if it deleted a notification. Some serial-number variables are named inconsistently. The names should match what the values and methods actually do, so the next person reading the code isn't misled.

In ViewerActivity.onCreate, the "name" extra goes into a local called serialNumber and is passed to getPassFromCache. The notification service fills that extra from notificationRealmObject.getName(), not from a serial number, so the local's name is wrong. I'll rename it to name and reword the comment to say it is the pass's cache folder. I'm probably right, but I need to check getPassFromCache to confirm. The "save" flag and the rule that loading runs before setUI stay as they are.

In the other files, createIntentDeleteNotification builds an ACTION_SHOW_LOCATION intent. I'll rename it to createIntentShowLocationNotification and update its one caller, ProximityReceiver. I'll also rename serial_Number and sNumber to serialNumber. Renaming beats adding comments, because a comment wouldn't fix the misleading names at the call sites. None of this changes behavior. The code should still compile, and I should search the project for any other callers of the old method name. No new test is needed beyond the existing build.